Error screens across the app call the shared ErrorScreen with different, inconsistent parameter names for the same things: close, back, primary action and message. The communication-failed screen has to move to the unified ErrorScreen parameter set so it compiles and behaves like the other error screens.

Today ErrorCommunicationFailedScreen passes isQuitVisible, doneButtonText, onQuit and onDone to ErrorScreen. Other callers are being aligned on one vocabulary: showClose, showBack, showSecondary, showTertiary, primaryText, onCloseClick and onPrimaryClick. So this call site has to map its arguments one to one. isQuitVisible becomes showClose, the try-again label becomes primaryText, onQuit goes to onCloseClick, and the retry lambda becomes onPrimaryClick. Its body stays the same: it reads viewModel.keypadID and calls disconnectKeypadToLock when the keypad is a Pandora keypad. I also set showTertiary to false explicitly, as the other migrated screens do, so no third action appears by default.

This is a rename plus an explicit showTertiary, so behaviour should not change. The close button still quits, there is still no back or secondary action, and try again still runs the same Pandora check. A quick UI test should confirm that close calls onQuit, that try again takes the disconnect path for a Pandora keypad, and that only the close and primary controls appear.